Two different types are both called DsslRepository: the remote backend interface in app.alvelio.data and the combined repository. Files have to alias one on import (DsslDataSource, RemoteSource), and DI registrations use fully qualified names. Give the remote source its own distinct name so each type can be referred to plainly.

Right now DsslRepositoryDefinition imports app.alvelio.data.DsslRepository under the alias DsslDataSource. It resolves it through scope.get, then passes it with the StudentRepository into DsslRepositoryImpl. Other files alias the same interface differently. The repository implementation calls it RemoteSource, and RemoteSourceDefinition imports the data-layer DsslRepositoryImpl as DsslDataSourceImpl. DatabaseModule has to spell out app.alvelio.data.DsslRepository in full, because the unqualified DsslRepository is already the combined repository. The cause is a name clash, so the fix is to rename the interface to RemoteSource and its implementation to RemoteSourceImpl. Adding more aliases would only paper over it.

Here I import RemoteSource directly and look it up by that type, and I update the KDoc to match. The repository implementation, RemoteSourceDefinition and the DatabaseModule registration all change together. Lookup is by type, so the binding key has to match in each of them. Any other place that still refers to the old data-layer name needs a look too. A test should check that the Koin graph resolves DsslRepository with the remote source injected.